When the POI bottom sheet is anchored, other code has no way to ask where the visible map area above it begins, so it cannot position or centre content in the space the sheet leaves open. The sheet's peek configuration should also report that top.

Right now PeekConfig only hands out two values. minTop() returns the sheet's top when anchored, and maxTop() returns it when collapsed. Nothing describes the region the anchored sheet leaves uncovered. The sheet's own top is the bottom edge of that visible map area. Its top edge is still missing, and callers need both to frame content on the map. I'm adding an accessor for that top beside the other two and explaining it in the class doc, so the three values read as one set.

For now it returns 0, which means the visible area starts at the very top of the parent. I'm not threading a third constructor argument through, because that would touch every place PeekConfig is built. If a toolbar or inset ever sits above the map, the value will need to come from real layout. Callers of PeekConfig elsewhere probably need updating to use the new value, and I still need to check them. A test should pin anchorTop() to 0 and confirm that minTop() and maxTop() still return the constructor values.